The older home's test (reached from the feed's search box) checks the update dialog, the plugin rows, the tiles and the recent games. It never checks what happens to a finished game download whose version is older than the one the server offers. That game should end up marked as needing an update, and the test should confirm it so a regression shows.

Today the test clears LatestGameTableManager, opens MGMainActivity_ at MainPos 6, checks the update dialog's buttons and the plugin name for "35", and dismisses it. No downloaded game exists in the database, so the home's version comparison against the server has nothing to act on. I plan to save a DownloadTask for game "1003" with ver "0" and status 5 before the activity starts. The test server probably reports version 1 for that game, so the home should move the task to status 9.

Because that update runs asynchronously after the home loads, a single assertion would race it. I'll poll with waitFor on the home until getByGameId("1003") reports status 9, right after dismissing the dialog and before the tile clicks. The database outlives earlier tests, so a stale row for 1003 might need clearing. The companion test for NewMGMainActivity_ gets the same pattern with game "1002".